The shuttle map misbehaves once a line is picked in the spinner. The user's position marker vanishes, whether one line or all lines is chosen. The "no bus on this line" popup appears even when a bus is running on the chosen line, as soon as any other line's bus is live. Some stop markers never show up. Stop info windows for a line are sometimes not matched. The same missing-marker problem affects the favourite-spots map. The map should keep the user's position, warn only when the chosen line really has no live bus, and draw every marker.

When the spinner selection changes, the handler clears all map overlays and then redraws either every line or only the chosen one, with their live buses. Clearing is a blunt reset. It also drops mLocationOverlay, the overlay that shows the user's position, and nothing puts it back. So I need to add mLocationOverlay again right after each `mapView.getOverlays().clear()` in both branches, before the lines are drawn. Adding it first means the tracks and markers are drawn on top, which matches a fresh map.

The popup branch loops over listRealtime and fires the popup for every live bus whose line id differs from the selected line. The comment above it describes that rule too, and the rule is wrong. If a bus runs on line A and another on line B, picking A still shows "no bus", and it can rebuild the popup and reset the fab layout params several times over. What is wanted is "no live bus belongs to this line". I'll scan the list once to set a flag, then show the popup and adjust the fab only if the flag is still false. The fab margin and alignment logic itself stays as it is, and so does pw.setOutsideTouchable(false). The comment needs rewriting to state the new rule. Edge case: the branch only runs when listRealtime is non-empty (the other branch handles that), so the flag loop always has something to look at.

The missing stop markers come from the Picasso Target handling. Picasso keeps only weak references to targets, which is why they are parked in the `targets` list. But each callback, on success or failure, calls `targets.clear()`. That drops every other pending target, so the garbage collector can reclaim them and their onBitmapLoaded never fires. The result is stops that silently never appear, which is worse with many stops loading at once. Removing just `this` keeps the others alive until their own callback. The favourite-spots map fragment has the same `targets.clear()` pattern in both callbacks, so I'll fix it the same way there. A larger change, such as caching the marker bitmaps or loading them all at once, isn't needed.

In the info-window filter, `ligne.getId() == info.ligneId` compares references. Elsewhere the id is compared with `.equals`, so it is probably a String or boxed value. Identity comparison then works only by accident, for interned or cached values. Switching to `equals` fixes the filter. I should check that getId() can't be null there. Since the popup code already calls `.equals` on it, that seems assumed.

Tests should run under Robolectric against a stub server. They should check that after choosing a line, and after choosing "all", the location overlay is still among the map overlays. They should check that the no-bus popup is not shown when a live bus belongs to the selected line even if others don't, and is shown when none does. They should also check that the number of stop markers matches the stops served, and that on the favourites map every spot gets a marker once Picasso finishes. Picasso posts results to the main thread with a delay, so those tests need to let the looper clock advance while waiting.